The cart, order-confirmation, final-summary and Stripe payment fragments each keep two lists whose names say nothing about their contents. One is called theseIDs but holds whole MenuItem rows that the adapter displays. The other is called dummyArray but holds at most one entry per menu_id, appended after the cart rows. Anyone reading or changing the cart display has to trace the code to learn what each list is for. I want both lists to have descriptive names, used the same way in every one of these fragments, with no change to what users see.

In the cart fragment, showDetailsofItems walks fetchedMenu and appends every entry whose extrabind is 0 or 1 to theseIDs. It then appends whatever is in dummyArray and builds a fresh CustomDishCart over theseIDs. checkIfAlreadyPresent scans theseIDs, comparing menu_id values numerically. checkVarandAdd adds an item to dummyArray only if no existing entry has the same menu_id, setting menu_occurence from countNumberEqual first. So theseIDs is the list of shown rows, not IDs. dummyArray is a list of distinct items, not a placeholder. The names misdescribe both, and the doc comments already have to explain them.

The other fragments repeat the same pair. Frag_4ConfOrderOnline clears theseIDs on pause, rebuilds it from fetchedItems, and appends dummyArray after showPrice so those rows don't add to the subtotal. Frag_6FinalSumOrderOnline feeds theseIDs to CustomOrderDetailAdapter in both onCreate-time setup and refreshStates. Frag_Stripe fills theseIDs in returnStringPatterened. Renaming in only one file would leave the same concept under two names, so I'm renaming theseIDs to shownItems and dummyArray to distinctItems in all four.

I'm doing a pure rename rather than something larger. The repetition across four fragments suggests pulling the list-building into a shared helper or base class. But the copies differ in detail. The confirmation and summary screens compute prices inside the loop, and the cart calls setButtonPrice separately. Merging them would be a behavioural change needing its own review. A rename keeps every condition, loop and adapter construction identical, which keeps the work easy to check. Doc comments that mention the old names get updated along with the code, including the notes about which list is scanned and which rows are appended. The log strings "DummyCount is:" and "Item is already in Dummy List" are runtime text rather than identifiers, and I'm leaving them as they are.

shownItems is public in the cart, summary and Stripe fragments, so something outside these classes may read it by name. The adapters, CustomDishCart and CustomOrderDetailAdapter, receive the fragment instance and might reach into it. Any other caller that touches theseIDs or dummyArray still needs a look before this is done. The compiler will catch Java references. Reflection or string-based access would not be caught, though I'd be surprised to find any.

Edge cases are mostly about not altering semantics by accident. In checkVarandAdd there is a nested size check inside an isEmpty check, and a redundant get(0) comparison after the loop. In onStop, the cart guards with a null check rather than isEmpty. I'm keeping each of those exactly as written and only swapping the identifier. The order of rows must stay the same: fetched entries first, then distinct items. In the confirmation screen, the distinct items must still be appended after showPrice.

For tests, the useful things to pin down are the ones a rename could silently break. After showDetailsofItems, the adapter's backing list should contain the extrabind 0 and 1 entries in fetchedMenu order, followed by distinctItems. Entries with other extrabind values should be excluded. checkVarandAdd should add an item once per menu_id and set its menu_occurence. checkIfAlreadyPresent should still treat "007" and "7" as equal. In the confirmation fragment, a test should confirm that items appended from distinctItems do not change the displayed subtotal.